In the gradient focus editor, tapping the blur option stores the mode named for feather, and tapping the feather option stores the mode named for blur. The screen probably works, but anyone reading or extending the code is misled. Each option should select the mode whose name matches it, and the circle focus editor should get the same fix.

In GradientFocus, the constructor sets featherMode to 1 and blurMode to 2. The blurLayout click listener assigns featherMode to selectedMode alongside pendingAction 1, and featherLayout assigns blurMode alongside pendingAction 2. The numbers line up: blur yields 1 and feather yields 2. Only the names are crossed. That is a trap for whoever next compares selectedMode against blurMode or featherMode. I could leave the listeners alone and rename the fields, but swapping the two initial values and pointing each listener at its own field keeps the names and the stored numbers both correct. Blur still produces 1 and feather still produces 2, matching pendingAction.

Code that reads selectedMode by literal value is unaffected. Code that compares it against the field names now gets the meaning the names promise, but I should check any such comparisons before relying on that. CircleFocus has the same swap with activeTool, so I'll apply the same fix there and update the comment describing which layout selects which mode. A test should pin down that tapping blur sets selectedMode equal to blurMode, which is 1, and tapping feather sets featherMode, which is 2.